Property bags can't be exchanged in the packed text form used by wire objects. There is no way to load a bag from that text, either by replacing its contents or by merging over them. There is also no way to tell which properties changed since the bag was last loaded or saved. So updates have to resend whole bags instead of only the changed parts. Bags need change tracking that follows into nested containers, plus a way to fill a bag from packed text.

Right now PropertyBag only stores Property entries. setProperty either updates an existing property's value or adds a new one, and the container-adding method creates a nested bag from makeBag with SI_TOTAL set to 0. Nothing records a change. makeBag is protected, so outside code can't create a nested bag of the right subclass, and a packer building nested containers needs exactly that. I'll make makeBag public. Every setProperty will mark its property dirty, and so will the container method. Property gets a dirty flag, and isDirty on a container also reports dirty when anything inside it is, so a change in a nested bag shows up at the top. The bag's isDirty asks each property. clearDirty clears every property and recurses into containers, because the container's own flag doesn't cover what's inside it.

For reading packed text, I'm not putting parsing in the bag. I'll add unpack and merge, which hand the bag to an IBagUnpacker with a merge flag. That keeps the wire format out of this class. Unpacked properties must come out clean, which is probably the unpacker's job and needs checking. Tests should cover a full round trip of every value type, including nested bags keeping their subclass and null values. They should also check that a packed dirty-only bag carries just the changed properties, with a dirty container sent whole.